The lazy providers that hand out a JSON parser build it through unclear short names, `b0(y_2(0))`, in several places. Readers cannot tell that this is a default Moshi instance. The wanted outcome is for each of these spots to say plainly that it builds a default Moshi, so the factories are easier to read and maintain, with behaviour unchanged.

`ProviderFunction` builds its parser for types 6, 8 and 12 by calling `b0` on the result of `y_2(0)`, both imported from `com.squareup.moshi`. Nothing in that expression tells the reader it is a plain Moshi. The same expression appears in two `ObjectFactory` classes. Consumers such as `CommonUtils.toJsonList`/`fromJsonList`, the `AdLoaderView` cast and `StoreRecommendSource` also take or cast to `b0`. I'll replace the expression with `Moshi.Builder().build()` and swap the two imports for a single `Moshi` import. This reads as the standard Moshi idiom. A local alias would have kept the unclear names alive.

The returned type must line up everywhere it is consumed, so I'll update each factory and each parameter or cast that names `b0` in the same pass. Otherwise the cast on `lazyDelegate.value` would fail. Calls such as `moshi.b(...)` keep their current form. A test should check that providers 6, 8 and 12 return a `Moshi` and that `toJsonList` still round-trips a string list.